The random integer generator gives uneven odds between start and end. When asked for a number from 1 to 3, it returns 1 and 3 about half as often as 2, because the two end values each get only half a unit of the range. Every integer in the inclusive range should come up equally often, so that games and simulations built on it behave fairly.

Right now the method swaps start and end if they are reversed. It then computes start + 0.5 + Math.random() * (end − start) and floors the result. For 1 and 3 the sum lies in [1.5, 3.5). That gives 2 a full unit of width, but 1 only [1.5, 2) and 3 only [3, 3.5). The comment calls this "rounding to the nearest integer", and that is exactly why the ends are short by half. The fix is to drop the half offset and widen the span by one: start + random * (end − start + 1), floored. The sum then lies in [start, end + 1), and each integer gets a width of exactly one.

I keep the AddOp/MultiplyOp arithmetic so that Kawa numeric arguments still work, and I replace the DFloNum constant with an IntNum one, which also makes the DFloNum import unnecessary. Since Math.random() is below 1, the top of the range is never reached, so end stays the maximum. When start equals end, the span is one and the result is always start. The existing floor and intValue steps stay as they are. The test should draw many values from 1 to 3 and check that 1 and 3 each come up near one third of the time, with a margin generous enough not to be flaky.